The creative overclocked motor and the chronendite speed controller each hardcode their own maximum speed of 4096. If the overclocking limit is ever tuned, one block can easily be missed, and the motor and the controller would then disagree about how fast things may spin. Both blocks should take their scroll-value bounds from one shared, project-wide overclocking speed limit.

Right now CreativeOCMotorBlockEntity declares a public static MAX_SPEED of 4096 and uses it in addBehaviours to bound generatedSpeed to the range minus MAX_SPEED to MAX_SPEED. ChronenditeSpeedControllerBlockEntity declares its own identical MAX_SPEED and bounds targetSpeed the same way. Both implement IOverspeedKineticBE and use OCKineticScrollValueBehaviour, so they are really meant to share one overclocking ceiling. Two copies of the number will drift apart the first time someone edits only one of them. I could have the controller refer to the motor's field, but that couples two unrelated block entities. I'll put a MAX_OVERCLOCKING_SPEED in the mod's Constants class and have both call between with its negative and positive value.

I'm deleting the per-class MAX_SPEED fields rather than keeping them as aliases. Because they are public, I still need to search the project for any other reference to them, such as renderers, goggles tooltips, or the IOverspeedKineticBE logic. Those uses have to switch to the shared constant or they won't compile. DEFAULT_SPEED stays local to each class. A test should check that both behaviours' bounds equal plus and minus the shared constant. It should also check that the range stays symmetric, so negative speeds are still allowed.